The department model in the tickets entities marks its JSON fields with annotations under unclear names (qd.a_2, qd.c_2). Readers cannot tell how the department fields map to the API response. It should use the standard Gson annotations, with no change to which fields are read or what they default to.

DepartmentEntity marks description, id, name, nameInCustomerPortal, photoURL and layoutCount with qd.a_2 and qd.c_2("..."). From the pairing, qd.a_2 probably acts as Gson's expose marker and qd.c_2 as its serialized-name marker. rowId carries only qd.c_2("rowId"). I will swap them for @Expose and @SerializedName, keep every JSON key string exactly as it is, and add the two com.google.gson.annotations imports. The neighbouring code is being moved to named framework types the same way, such as Room's Migration and execSQL and AppCompat's AlertDialog, so this keeps the model in line with that.

The existing semantics must stay as they are. rowId gets @SerializedName but no @Expose, so a Gson instance that skips unexposed fields still leaves it out. Whether the parser here is configured that way still needs a look. layoutCount keeps its default of 1 when the field is absent, to match the NOT NULL column. A test should parse a sample department JSON, check each of the five string fields, and check that a missing layoutCount comes out as 1.